The fields that the case 24 branch of AppContainer fills have vague names such as holder2, appContextHolder, appService and contextHolder8. Readers cannot tell what each one holds. They should be renamed after their roles, and the context should be stored in the parent's field, so the wiring is readable.

In case 24, AppContainer builds several collaborators from the given context. It assigns them to fields whose names say nothing about their roles. The ContextHolder2 instance goes to holder2, AppContextHolder4.getInstance goes to appContextHolder, AppService.getInstance goes to appService, and ContextHolder8 goes to contextHolder8. The context itself is saved in a local field, appContext. I want to rename these fields after what they do: settingsManager, actionProvider, preferredAccountStore and sessionEventDispatcher. I also want to write the context into the context field inherited from MappingBean, through super.context, and not keep a duplicate. networkMonitor, contextHolder3 and appContextHolder6 keep their names for now.

This is a rename only; the objects created do not change. Every read of the old fields in this class and elsewhere must move to the new names. Any use of appContext must switch to the inherited context, and I still need to check that MappingBean's field is accessible here. A test should confirm that after case 24 runs, each renamed field is non-null and that the inherited context equals the one passed in.